Some names in the BanShiBaseInfoFragment code are misleading. The list's click listener is called `onItemClickAvoidForceListener`, a name that says nothing clear about what it does. The factory's argument is called `ecId1` even though the rest of the fragment calls the value `ecId`. These names should plainly describe what they hold, and the related singleton field in SocketClient should match its class. The point is readability, with no change in behaviour.

The fragment's item-click handler is stored in a field named `onItemClickAvoidForceListener`. What "AvoidForce" refers to is unclear. The field is a plain OnItemClickListener, and per its comment it only reacts to the "办理流程图" row, opening the flowchart page with ecId as the id query value. I'm renaming it to `onItemClickListener`, which says what it is. Wrapping it in a new type or adding a debounce would change behaviour, so I'm not doing that. The factory `newInstance(String ecId1)` takes a parameter whose trailing "1" probably echoes ARG_PARAM1. Calling it `ecId` matches the javadoc wording and the way the fragment reads the value back. The bundle key ARG_PARAM1 stays the same, so arguments already saved for a recreated fragment still load.

Every use has to change with the names. That means the `setOnItemClickListener` call next to the adapter setup, the `args.putString` line, and the `@param` tag in the javadoc. The field is private and the parameter is local, so nothing outside the file can break. Elsewhere, SocketClient's static `chatManager` becomes `socketClient` in `getInstance`, which is the same kind of cleanup. No new tests are needed. A compile check plus the existing behaviour is enough: tapping the flowchart row still opens the page with the right id, and `newInstance` still puts ecId under ARG_PARAM1.